When an HTML page fails to render, the handler either reuses the image from whatever page it loaded before, giving the wrong thumbnail, or passes null on first use. A failed load should produce no thumbnail at all, and the entity should be left without one.

Right now handle_2 locks the monitor, schedules the load on the FX thread through FxPlatform.runLater, waits in monitor.sync, and then hands bufferedImageOrig to setThumbnail. The field is only written when the FX side captures an image. As the field comment says, a FAILED load leaves the previous value in place. Because the handler instance is reused, a failed page quietly gets the previous page's picture. On first use the field is null, and setThumbnail receives null, which probably isn't handled well.

The fix is to reset bufferedImageOrig to null at the start of handle_2, before monitor.lock and runLater, so the stale value is gone before the FX thread can write a new one. After sync, I call setThumbnail only if the field is non-null. I prefer this to having the failure path on the FX side set the field to null. Clearing it up front covers every path that never writes the field. The comment on the field has to change to describe the new behaviour. A test should load a good page and then a failing one through the same handler, and check that the second entity gets no thumbnail files.